The action package names its core unit-of-work interface `Action2`. That name is unclear: there is no `Action` or first version beside it, and the trailing "2" tells readers nothing about what the type is. Every listener callback, the factory, every concrete action and the OTT fragment that handles voice search carry this odd name through their signatures. We want the interface to have the plain, obvious name, and every place that uses it updated to match, with no change in behaviour. A clear name makes the listener contract and the factory easier to read and maintain.

Today the interface in the action package is a single method, `execute()`. Its doc comment says the processor creates a fresh instance and calls `execute()` once. `NoOpAction`, `CommandRunner`, `MediaCastAction` and `VoiceSearchAction` implement it, and `ActionFactory.create` returns it. Every `ActionListener` callback takes it as its first parameter: `onActionStarted`, `onActionCompleted`, `onActionError`, `onProgress` and `onReady`. The fragment imports it, implements those callbacks in an anonymous listener and stores the factory's result in a local before checking `instanceof VoiceSearchAction`. The only issue is the name, which carries a numeric suffix that means nothing to readers.

I'll rename the interface itself rather than add an `Action` alias that extends `Action2`. An alias would leave two names for one concept, and listener signatures would still show the old one. The change is a plain rename: the interface file moves to the new name, and every implementer, the factory's return type, the listener interface and `ActionProcessor`'s static listener switch over together. Doing it all at once matters because the callbacks are `@Override` methods. If the listener interface changes and an implementer doesn't, compilation fails rather than quietly producing an overload, which is a useful safety net.

In the fragment, the import changes, as do the five overridden callback signatures and the local from `ActionFactory.create` in the command-handling path. The `instanceof VoiceSearchAction` checks, the `runOnUiThread` blocks and the voice-search support toast stay exactly as they are. One thing to check is whether any other class already defines or imports something called `Action`, such as an Android or support-library type in the same files. That could clash with the new import. I'll also search the project for any leftover references to `Action2`.

No behaviour changes, so there is little for a test to check beyond a clean build. If there are existing tests, the useful ones confirm that `ActionFactory.create` still returns the expected concrete class for each source type: a no-op action for STREAM_VOICE and null for unlisted types. They should also confirm that the processor's listener still moves on to the next action after a completion or an error.